The contact record class uses generic, misleading field and accessor names such as tags, label, sortKey, count, position, starred and hidden. These fields actually hold phone numbers, locations, call durations, message counts and unread flags. Callers such as the contact click handler read like nonsense and are easy to misuse. Give every field a name that matches what it holds, and keep behaviour unchanged.

In ContactClickListener, when a grouped contact is clicked, the code checks `record.getTags().size() > 1` to decide whether to open the number-selection dialog in mode 3. Otherwise it takes `record.getLabel()` as the phone number to message. Judging from CallLogManager, the "tags" set is really the contact's set of numbers and "label" is really its number. Anyone reading this code would reasonably assume something else. I am renaming the ContactRecord fields and accessors to numbers, number, location, normalizedNumber, callDuration, messageCount, unreadMissedCall and the like, and updating every caller in step, rather than adding comments to the old names.

This has to be a pure rename with no change in what is read. In this listener, getTags maps to getNumbers and getLabel maps to getNumber. The same mapping applies in SmsActionListener, SmsSelectActionListener and CallLogActionListener. CallLogManager needs the non-obvious remaps: the old getNumber is now getLocation, isStarred is now hasUnreadMissedCall, and isHidden is now hasUnreadMessage. The constructor's argument order keeps its meaning, so no construction site needs a change. The null and empty number guard stays as it is. A test should build a record with one number and one with several, and check that the single-number path sends to that number while the multi-number path opens the dialog.